The three permission-result callbacks in the location dialog flow run their whole bodies inside the event tracker's scope. This makes it hard to tell which calls belong to the tracker and which belong to the dialog manager. Each callback should name the tracker directly and behave exactly as it does today.

Today `validateInput`, `processArguments` and `runCommand` each use `with(EventTracker4)` as an expression body. That makes the tracker an implicit receiver for everything in the block, including `loadingDialog?.dismiss()`, `showLocationPermissionDialog(activity)`, `listener?.onLocationReady()` and the toast call. Only `trackLabeledEvent` needs the tracker. If the tracker has, or later gains, a member with one of those other names, the call would quietly bind to the tracker instead of the dialog manager. The same pass elsewhere drops `.instance` for `CityManager2`, so the project seems to be moving toward direct singleton access. I still need to check how `EventTracker4` is declared now.

I'll switch each callback to `run { ... }` and call `EventTracker4.trackLabeledEvent` explicitly. That keeps the expression-body shape and the trailing `Unit`, so the return types stay the same. Keeping `with` and qualifying the outer calls with `this@...` would work too, but it adds noise. A test should confirm that each callback records one labelled event, dismisses the loading dialog, and then takes its own follow-up: the permission dialog, `onLocationReady`, or the toast.